The if-modified-since header sent when fetching translations is formatted in the device's local time zone. HTTP requires these dates in GMT, so servers can misread the timestamp. They may then resend unchanged translations or wrongly report them unchanged. The header must carry the correct GMT time.

Right now TranslationInterceptor takes the stored lastModifiedTimestamp, which holds epoch milliseconds. When that string is not empty, it builds a Date and formats it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and an en-GB locale. No time zone is set on the formatter, so it uses the JVM default. The hours therefore shift with the device zone, and the zzz part prints something like BST or CET rather than GMT. HTTP date headers are defined in GMT, and a server parsing this may get it wrong.

I'll set the formatter's zone to GMT, which makes the hours UTC and makes zzz print "GMT". The en-GB locale keeps the English day and month names. The empty-timestamp path stays as it is and still sets an empty header. A test should pin down a fixed epoch value under a non-GMT default zone and check that it gives the exact RFC 1123 string ending in "GMT".